The horizontal image editor has three problems around the main image. When a new main image is set, the existing images are re-added by casting each one to a remote image item, so local images probably break this path. When the container has not been laid out yet, the add button's size is zero, and new image buttons come out invisible. When the user deletes the main image and other images remain, no image becomes the new main one. The editor should rebuild any mix of images correctly, size thumbnails properly before layout, and always keep a main image.

When a new main image comes in, the code inserts it at index 0 of images and loops over the list, calling addRemoteImageItem with a cast to RemoteImageItem on every entry. The list can hold any BaseImageItem, so a local item probably fails that cast. I want the loop to call addBaseImageItemToContainer with a BaseImageItem cast instead. That method already handles the generic work of taking out the add button and placing a new ImageEditButton, so it works for every item type. The else branch can keep calling addRemoteImageItem for the single remote item.

In addBaseImageItemToContainer, buttonWidth is read from imbAddImage.getWidth(), and the height is read from getHeight() inside the LayoutParams. Before the first layout pass both return 0. The new button then gets zero size, and nextLeft is computed from that zero width. To fix this, I read the width and height up front. If either is 0, I measure imbAddImage with UNSPECIFIED specs and use the measured values, and that cached height then goes into the LayoutParams. Measuring works better than waiting on a layout callback because adding stays synchronous. The limit is that UNSPECIFIED gives the button's natural size, not a size set by its parent.

In the delete dialog's onClick, the item is removed but isMain is never moved to another item. Before calling removeButtonContainImageItem, I check whether the item is main and getAllImageItems() has more than one entry. If so, I mark the entry at index 1 as main. That assumes index 0 is the current main image, which matches the insert-at-zero logic, though it is worth checking. Tests should cover: mixed local and remote items rebuilt after a new main image, images added before layout getting a nonzero size, and deleting the main image promoting the next one while deleting the only image does nothing extra.